Opening a card screen, for example from home, loads merchant images in the background, and that fails because the file/cache storage service asks for a screen context that doesn't exist off the main thread. Card screens should load and show their merchant images reliably, including under a Robolectric test.

FileServiceImpl takes a Provider<Context> and reads from it, at least in its constructor, to work out its files and cache paths and the density. With RoboGuice, a Context resolves to the current screen's context, which is probably scoped to the activity on the main thread. The image downloads run on a worker thread, where RoboGuice has no screen context. So resolving it there is probably what breaks. Nothing here needs an activity; paths and density are application-wide. So I'll inject Provider<Application> instead and keep the field name contextProvider, since an Application is still a Context and the rest of the class can use it unchanged. I'll add a comment saying why it must not be the screen context. I'd rather fix the dependency than try to make the screen scope available on other threads. I still need to check whether the module binds Application and whether anything builds FileServiceImpl by hand.

The test should open ViewCardActivity with a stored card. It should idle the main looper while the background loads finish, then check that the screen has come up. That means the barcode is visible with a non-empty bitmap, the number text is right, and the screen is at full brightness.